JSON helpers come in pairs. JsonUtils has toJson and toJson2, and fromJson and fromJson2, and the plain names only forward to the "2" variants. JsonUtils2 also uses toJson2. Callers mix both spellings. I want one name per operation, toJson and fromJson, used everywhere, so the API stops being confusing.

In JsonUtils, toJson only forwards to toJson2, and fromJson only forwards to fromJson2. The "2" variants are the ones that do the work: Gson serialisation that returns an empty string for null, and Gson parsing. The "2" suffix says nothing about behaviour, and callers such as EbtEqualUtil's debug logging in insuredEntityListEquals use it anyway. I'll fold each pair into one method under the plain name and delete the forwarders. Keeping the "2" names as the real ones would spread the unclear suffix. Keeping both names would leave the duplication in place. JsonUtils2.toJson2 gets renamed to toJson too, so the two classes match.

Once the "2" methods are gone, every call site has to move to the plain names, or the build breaks. That covers EbtEqualUtil, MainItemViewPresenter, BrandItemView, DoJPush, the brand views and any others. The same cleanup probably applies to PreferenceUtils.getString2 and AppContext.getInstance2, and those definitions still need a look. Behaviour should not change. A test should pin that toJson(null) still returns "" and that fromJson round-trips an object.